The accessor for the queue of stories selected for deletion is named getmDeleteStoriesList. The name carries the field's "m" member prefix into the public API, so every caller reads awkwardly. This affects the story fragments, the listing adapter and the saved-stories test. It should read as an ordinary getter for the delete list. The behaviour must stay exactly the same: callers still get the live list and change it directly.

Today both ProcessStoriesFragment and ProcessLocalStoriesFragment expose mDeleteStoriesList through a public method named getmDeleteStoriesList. That leaks the Hungarian "m" prefix of the backing field into the method name. Each fragment uses it internally when leaving selection mode, where it clears the queue. It also uses it while toggling a story in or out by getStoryId, and drops out of selection mode once the size reaches 0. StoriesListingRecyclerAdapter copies the list in four view-binding paths to decide which rows look selected. SavedStoriesTest polls its size while waiting for a selection. The local fragment declares its own getter with the same name, so renaming only the base would leave the subclass with a stray second method rather than an override.

I'll rename the method to getDeleteStoriesList in both fragments together. The return type stays ArrayList and it still returns the same live list, because callers mutate it in place. I'll keep the method rather than have the adapter read the field directly, since the adapter reaches it through a cast to ProcessStoriesFragment. Every call site needs updating: the clear on exiting selection, the toggle loops, the adapter's four copies, and the test's wait condition. I'll also search the project for any other caller of the old name. No behaviour changes. The existing selection test should still pass, showing that the size after clicking the chosen rows matches the row count before delete.